The match-manager listeners and adapters use meaningless parameter and local names such as dialoginterface, i, l, adapterview, matchmanageractivity and arraylist. This makes callbacks like the delete-confirmation handler hard to read and review. Rename them to the conventional, descriptive names for each callback and role, without changing any behaviour.

DeleteConfirmListener.onClick looks up the selected HistoryMatch through activity.selectedPosition. It then deletes the players, the match and the records by the match's id, removes the entry from activity.historyMatches and refreshes the list. The logic is fine. The problem is the naming: dialoginterface and i tell a reader nothing, and historymatch is hard to tell apart from the HistoryMatch class whose static deleteById is called just beside it. I'll use dialog and which, as DialogInterface.OnClickListener names them. The local becomes match, and the constructor argument becomes managerActivity. I won't reorder the deletes or add a transaction. The partial-failure behaviour noted in the existing comment is a separate concern, and mixing it in would make this pure rename harder to review.

The same renaming has to go through the sibling listeners and adapters so they stay consistent: parent, position and id for the AdapterView callbacks, position for the adapter methods, and records for the loaded page. No test can catch a rename. The check is that delete, dismiss, click and long-click behave exactly as before.